The shared GUI helper class in GuiUtilities.Util is still called GuiUtilities_2, and that suffix means nothing. Callers across the codebase (popup menus, dialogs, frames, preferences) should refer to it by a plain name, GuiUtilities, so the utilities read naturally and stay consistent everywhere.

ThumbnailPopupMenu imports GuiUtilities.Util.GuiUtilities_2 and calls its static fitToScreen from show(). That happens after updateComponentTreeUI and before super.show. Many other classes also reach the same class, either through plain imports or through static imports of methods such as installAccelerator and getAcceleratorText. Those callers use centerWindowOnParent, deiconify, setEnabledRecursive, getScreenConfiguration and getWindowForComponent. The "_2" suffix gives no clue about why the class exists, so I want it named GuiUtilities. I am renaming outright rather than adding a forwarding alias class, because an alias would keep the odd name alive and split callers between two names.

Here the edit is only the import and the one qualified call. The call order in show() and its comment stay the same, so behaviour should not change. The class declaration itself has to be renamed to match. Every remaining reference needs updating too, including static imports, reflection and string references, which still need a search. A build across all modules is the real check. An existing test of the popup being fitted to the screen should keep passing without changes.